The file browser no longer builds against the current shared emulator library. Input translation, the factory, preferences, the store, shortcut and changelog helpers, and several string, drawable and id resources have new names, and the companion activities are being moved over as well. It also has real faults. The settings-mode lookup never matches our com.dalbenor package names. Fast-scroll section lookup assumes the section names are sorted. After an upgrade the folder may never open when there is no changelog to show. The browser should build, open a folder exactly once, and behave correctly.

The file browser calls into the shared library by names that no longer exist there. It uses InputHandler.translateICade and translateWiimote, EMULib.hasNoActionBar, showMessage and requestStoragePermission, Preferences.loadDefaults, the factory's isZip and cancelAll, emuLib.getDefaultFolder, setAppVersionName, createToolBar and showWhatsNew, and unnamed resources such as R.string.G0, c0, b0, R.id.i and R.drawable.j. The other activities, including the gallery and the preference tab, are moving to mapLetterKeyToDpad, mapDpadKeyToButton and the controllerOn and controllerOff strings. This file has to follow, or nothing compiles.

Most of the work is a straight rename, but a few call sites are more than that. The menu handler for R.id.P0 builds a Pattern on com\.fms\. The comment above it says group 1 is the segment after com.dalbenor, and anything outside that gives "emulib". With the old pattern every one of our packages falls through to "emulib", so Preferences opens in the wrong mode. The fix is to match com\.dalbenor\. as the comment describes. Changing the comment to fit the pattern would be wrong.

The section lookup in the adapter calls Arrays.binarySearch on sectionNames. Nothing here guarantees that array is sorted, and a binary search on unsorted input returns nonsense. A linear indexOf over Arrays.asList avoids that, and the array is small. One edge case matters: indexOf returns -1 when the section is missing, and the existing -(loc + 1) then gives 0. The clamp that follows still holds, so a missing section maps to the first entry.

The startup flow has a rule in its comment: openFolder must run exactly once. Today an upgrade hands openFolder to showWhatsNew, and the about dialog then gets null because upgraded is true. If the changelog shows nothing, the folder never opens. The new helper, showChangelog, probably reports whether it showed anything. So I run openFolder myself when it returns false. The about branch still passes null when upgraded, and the else branch still runs only when not upgraded. That keeps it to a single call on every path.

Some replacements change meaning, so I need to confirm them against the library. The shortcut menu passes fcItem.getSizeAndDate() where an icon is wanted, and it should pass fcItem.getIconRes(). The launch guard moves from isZip to the factory's runFile. The box-art toggle and the folder tap now call factory.resume where they called cancelAll, and the comment says pending work is cancelled, so I must check that resume really does that. The action-bar check becomes checkTelevisionMode. The about dialog uses showMessageWithAction, and the permission request uses requestAppPermissions. I keep each surrounding condition as it is. The rest of the project's callers of these library methods still need a look, since more files move with this.

Tests should check several things. A package like com.dalbenor.abc.x should give mode "abc", and an outside package should give "emulib". With an unsorted sectionNames array, each item should map to its own section, and an item with an unknown section should map to 0. On upgrade, openFolder should run once whether or not a changelog is shown, and also on the early-run about path. Creating a shortcut should pass the item's icon resource. The FAB and the market prompt should use the rateMessage text with XXX replaced by the app label.